The splash screen and other activities log through a fully qualified call, `j.a.a.e(...)`, whose name is unclear and says nothing to a reader. Logging across the app should go through Timber by its real name, with the same messages and levels. That makes log calls readable, searchable and consistent with the rest of the codebase.

SplashActivity logs three times with `j.a.a.e`: "forward main" before starting MainActivity, the measured forward time after `VMSApp.getInstance().prepare()`, and "onCreate" at the end of `onCreate`. The call is written inline with its full path and no import, so it is hard to tell what logger it is. The same `j.a.a` calls run through BaseRxActivity, AdController, PlaytoService, HttpLogger, BannerView and several receivers. The plan is to switch all of them to `timber.log.Timber` together, so nothing is left on the old name. I will import Timber and call `Timber.e` in each place, keeping the level. The format string and the `forwardTime` argument stay exactly as they are, so `%s` formatting is unchanged. The splash delay logic (`forwardTime >= 3000 ? 0 : 3000 - forwardTime`) stays untouched.

Elsewhere, calls at the `c` level map to `Timber.i`. This file has only `e` calls, so nothing here needs a level change. I still need to check that the Timber dependency and a planted Tree are in place, probably in the application class, or these lines log nothing. A quick check with a test Tree should confirm that the three messages still come out at error level with their arguments.